The chat message DAO's abstract methods use placeholder parameter names like p0, p1 and p2. One method, deleteMessagesByChatId, calls its argument a bare id, although it is really a chat history id. This makes the contract harder to read and easy to misuse: a caller can confuse a message id with a chat history id. Every parameter should have a name that says what it holds, the naming should match the sibling DAOs, and no signature or behaviour should change.

In ChatMessageDao, most abstract methods name their trailing coroutine parameter p0, p1 or p2. deleteMessageById names its int p0. deleteMessagesByChatId takes `id`, while its neighbours getMessagesByChatId and observeMessagesByChatId call the same value chatHistoryId. insertMessage already uses `continuation`, and the other DAOs are moving to that name too. So the fix is a rename: every Continuation becomes `continuation`, the int in deleteMessageById becomes `id`, and deleteMessagesByChatId's int becomes `chatHistoryId`.

Java parameter names are not part of the method signature. Changing them in the abstract class does not require the overrides to follow. Still, I want ChatMessageDaoImpl.deleteMessagesByChatId to use chatHistoryId as well, so the abstract method and its body read the same. That means renaming both the final parameter and the bindLong(1, …) call that the anonymous Callable captures. I'm deliberately not changing parameter order, return types or annotations. The @NotNull markers stay, and getLatestMessages keeps limit before chatHistoryId, with its existing Javadoc about ordering.

The risk lies in the implementation, not the abstract class. If I rename a captured variable in only one place, it won't compile. If I rename it to a name that already exists in the enclosing scope, the wrong value could be bound. A test should check that deleteMessagesByChatId still removes only rows for the given chat history id, and that deleteMessageById still removes a single row by its id. Both pass a bare int, so a swap would not show up at the call site.